The small callback classes around the total menu fragment name their captured fields `f$0` and `f$1`. These names say nothing about what the fields hold, so the code is hard to read and debug. The fields should get descriptive names, and behaviour must stay exactly the same.

TotalMenuViewpagerResizeRunnable captures a TotalMenuFragment and a View in public final fields named `f$0` and `f$1`. Its run() method forwards to onViewpagerMeasured with the view. Nothing is wrong with the behaviour; only the names are opaque. The same naming shows up across the sibling callbacks: the notch callback, the hide-animation and re-init runnables, the various click listeners and the add-comments consumers. I rename `f$0` to `fragment` and `f$1` to `view` everywhere, so a reader or a debugger watch shows what each field is.

I keep the class shapes, the constructor signatures and the delegated method calls as they are, and rename only the fields. Because the fields are public, I still need to search the project for any outside reads of `f$0` or `f$1` and update them. Probably there are none. No logic changes, so the main check is that everything compiles. A simple test could confirm that running this runnable still calls onViewpagerMeasured with the view it was built with.